The context-menu listener for the movie results screen uses generic parameter and local names such as paramContextMenu, paramView and localAdapterContextMenuInfo. These names make the code hard to read. They should become descriptive names so the listener is easier to follow and maintain, with no change in behavior.

Right now MovieContextMenuListener keeps the MovieResultList it gets as activity. In onCreateContextMenu it casts the menu info to AdapterView.AdapterContextMenuInfo, stores that position in activity.contextPosition, and adds a showtimes entry (R.string.IDS_SHOWTIMES, item id 0) if activity.resultAdapter returns a non-null item at that position. The logic is fine. The trouble is the naming: every parameter carries a "param" prefix and the local variable a "local" prefix, which hides what each value is.

My plan is a pure rename. The constructor argument becomes activity, so the assignment needs this.activity to stay unambiguous. The menu callback parameters become menu, view and menuInfo, and the cast result becomes adapterMenuInfo. I'm not touching the null check, the cast or the menu.add arguments. All of these names are local to this class, so no callers need updating. There is no new behavior to pin down with a test. A check could still confirm that a long-press on a non-null result still offers the showtimes item and records the position.